ValidationResult's success check is a method call, isSuccess(). It would read more naturally in Kotlin, and match how callers expect to use it, as a property, isSuccess. Every call site in the screen data request handler should use the property form so the code compiles against the updated ValidationResult. Validation behaviour must not change.

In CanvasScreenDataRequestHandler the field validation runs in stages. It starts from validateField, or ValidationResult.Success when that is null, and checks whether the result succeeded. For DecimalField, CurrencyField and PercentField, and for the other branch that validates characters, it calls OnTextChangeValidator.hasValidCharacter and then, only if that succeeds, isFieldValueValid. Each of those success checks calls isSuccess() as a function. Since ValidationResult is changing to expose isSuccess as a property, each call here becomes a property read. I'm not adding a compatibility function alongside it, because two spellings of the same check would drift apart.

The ordering logic stays exactly as it is: the length check first, then characters, then value, so an over-long value still reports LENGTH. The edge cases for a lone "-", "." or "-." are untouched. Other callers of isSuccess() elsewhere in the project probably need the same update and still need a look. The existing tests should pass unchanged. It is worth pinning down that a value with bad characters stops at the character error and never reaches isFieldValueValid.